Several small enum helper objects in the property value package have vague, generic names like EnumUnboxingLocalUtility, sometimes prefixed with an unrelated enum and a dollar sign. Call sites, such as the WiFi-off status check, can't tell which value set is being mapped. Rename these helpers after what they actually represent, with no change in behaviour.

In WiFiOffCommandUtil, the status loop runs over the candidates from values(3). It masks the current state to its low 16 bits and compares that with EnumUnboxingLocalUtility.getValue(candidate). That helper maps codes 1 to 3 to a name, a display string and a numeric value, and throws on any other code. Given how it is used here, it is really an enable-status mapping, so I'm renaming the object to EnumEnableStatusUtil in its own file and updating this import and call. The masking, the break on the first match and the fallback to the initial status of 1 all stay exactly as they are.

I'm treating this as a pure rename, not a merge of the helpers. Each one maps a different value set: protection status in MtpItem, setting type in WebApiAppEvent. Folding them together would mix unrelated code ranges. The other references need updating in the same pass, or the build breaks. A test should pin down that getValue returns the same numbers for codes 1 to 3 under the new name, and that any other code still throws.